The motion toolbar fragment's data binding class does not line up with the androidx data binding library. It overrides and calls base-class members under short names that are unclear (g, n, u, v, r) and refers to types (ViewDataBinding.d_2, d.l.e_2) that the library's public API does not offer. It also leaves some of the abstract methods that ViewDataBinding requires unimplemented. The class should compile against the real ViewDataBinding and behave as a proper binding, so that the framework can drive it, invalidate it and query it like any other layout binding.

Today the class keeps a dirty flag that starts at -1L. An override named n() reports pending work while that flag is non-zero, and an override named g() clears it to zero under the instance lock. The class binds no variables. Its first constructor builds the bindings array through a static r() with a size of 5, the root plus four mapped views. The second constructor passes the views to the superclass with 0, clears the motion layout's tag, calls v(root) and finally calls markDirtyAndRebind(), which sets the flag to 1 and then calls u(). Going by the comments and how they are used, these members are executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings. The two types are probably IncludedLayouts and DataBindingComponent.

The fix is to use the library's actual names throughout. That means the sIncludes field type, both constructor signatures, the mapBindings call, the overrides and the calls inside markDirtyAndRebind and the constructor. The comments that mention g(), n() and u() should be updated to match. Renaming alone is not enough, because ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. I will implement them here rather than add a shared intermediate base class. That keeps each binding self-contained, in the same shape as the other binding classes. ProfileFragmentBinding, AvatarBinding, EditFormBinding and CardFormBinding need the same members, and the other bindings in the project probably need a look as well.

For invalidateAll, I delegate to markDirtyAndRebind(). Any non-zero flag already counts as pending, so setting it to 1 and requesting a rebind is enough. The class has no variables, so setVariable returns false for every id and changes nothing. It passes 0 observed fields to the superclass, so onFieldChange returns false. Order matters in the constructor. markDirtyAndRebind must stay last, after setRootTag and the tag clearing, because it ends in requestRebind and all fields must be assigned before a rebind can be scheduled.

A test should construct the binding over a matching layout and check the following. hasPendingBindings is true right after construction. It becomes false once executeBindings runs. invalidateAll makes it true again. setVariable returns false for an arbitrary variable id. The test should also confirm that the motion layout and the other mapped views resolve to the expected types from the array of 5.